Twitter paging, search and tweet limits are written as bare numbers in several classes. The search result count of 100 appears in both the sliding drawer and the search fragment, so they can drift apart. These values should be defined once and shared, with no change in behaviour.

In TwitterSlidingDrawer, the search request sets "searchResultCount" from a literal 100. SearchListFragment uses the same 100 as its fallback when the count argument is missing, empty or the text "null". The two places have to agree, yet nothing ties them together. The same kind of literal shows up as the page size of 25 and the 500-row cap in BaseListFragment, and as the 140-character check in StatusComposeFragment. I'm moving all of these into TwitterConstants, and the drawer will use DEFAULT_SEARCH_RESULT_COUNT.

Another option is a private constant in each class, but that keeps the duplication I want to remove. Values must not change. DEFAULT_SEARCH_RESULT_COUNT has to stay 100, and the page size, row cap and tweet limit have to stay 25, 500 and 140. Comments and the toast text still quote 500 and 140, so they now repeat the constants' values. A test should check that the drawer's request still carries searchResultCount=100, and that SearchListFragment falls back to that same value.